The release hook on `RequestCallback` is named `onStart2()`, and its Javadoc just says "开始" (start). The method actually releases the view when a page is destroyed. Callers and implementers keep reading it as a start step. It should get a name and doc that say it detaches the view, so that results arriving afterwards no longer reach the page.

In `VipListPresenter`, `onStart2()` sets `view` to null and also sets `model` to null. That is why `onComplete()`, which calls `model.fetchConfig(this)`, must run before it. Most of the other presenters only clear `view`. Nothing in these bodies starts anything, so the name and the "开始" doc on the interface mislead whoever calls it. I'll rename the interface method to `detachView()` and rewrite its doc to say it is called when the page is destroyed and that later results don't call back the page. I'll keep every body exactly as it is.

The interface change forces every implementer to rename its override, or compilation fails. Comments that mention `onStart2`, such as the one in `ConfigFetcher` and the class docs here, need the same update. Activity or fragment code that calls `onStart2()` probably lives in other files, and I still need to check it. The compiler is the main check. A test could also pin that after `detachView()` the presenter's `view` is null, and that `VipListPresenter`'s `model` is null too.